In the shipping addresses screen's view binding, the field for the "new address" include is called `newAddressBinding`. That name says nothing about what the element is. It is the button for adding a new shipping address, and code that uses it should read that way. The field should be renamed to show it is a button, and every place that uses it should follow.

Right now `FragmentShippingAddressesBinding` exposes two public final fields. One is `addressesRecyclerView`. The other is `newAddressBinding`, of type `ItemEpoxyNewAddressBinding`, which the constructor assigns. The "Binding" suffix only repeats the type and does not describe the element's role. I will rename the public field to `newAddressBtn` and assign it from the existing constructor argument. I am leaving the constructor's parameter name as `newAddressBinding`, since it is local and callers never see it. I am also keeping the field type unchanged, because the element is still the same included item layout.

Renaming a public field breaks every reader of the old name. The shipping addresses fragment probably reaches it through `binding.newAddressBinding` to set up its click handling, and that has to switch to the new name. The `bind(View)` method and the layout's include id probably need to match the new name too, so I still need to check both. A check should confirm that the project builds and that tapping the new-address button still opens the add-address flow.